In the user logon dialog, pressing Escape while typing the password does nothing. Escape and Enter only work when the dialog window itself has keyboard focus, which is rarely the case. Escape should cancel and Enter should accept from the password field too, as the other logon dialogs will.

Right now the KeyAdapter that handles Escape and Enter is registered only on the dialog through addKeyListener. Key events go to the focused component, so once the password field has focus, which is the normal state while logging in, the dialog listener never sees them. The default button covers Enter through the root pane, but nothing covers Escape. I'll keep the adapter in a local keyHandler and register that one instance on both the dialog and passwordField, so the behaviour stays in one place. The sibling credentials and logon dialogs register the same kind of handler, but on their name fields as well as their password fields.

I'm leaving the user name combo's editor alone on purpose. It uses Enter and Escape to close its popup, and adding the handler there would dispose the dialog when the user only meant to dismiss the dropdown. Enter in the password field may now reach both the default button and the listener, so it's probably worth checking that OK can't run twice. A test should press Escape with focus in the password field and check that the dialog is cancelled and disposed. It should also press Enter in the same field and check that the dialog accepts.